The coin-throw dialog keeps its throw counter in a field called m_ctol, and nothing in that name says it counts throws. Anyone reading the BtoAuto, BtoReAuto and BtoStop handlers has to work out its meaning from the comments. The stop handler also adds up the three coin faces with a temporary variable and three separate accumulate steps, which makes a simple sum look more involved than it is. I want the counter's name to say what it holds and the face sum to read as a single expression. Behaviour, button text and spinner mapping must stay exactly the same.

In this dialog, m_ctol counts the throws started. BtoReAuto sets it to 0. BtoAuto increments it, and when it reaches 7 it calls BuGua and returns. BtoStop reads it to pick the spinner: throw 6 goes to Spn0, throw 5 to Spn1, and so on down, so throw 1 fills Spn5. It also uses the count to build the button label ("第 %d次摇" for the next throw while the count is below 6, otherwise "布卦") and the title. The field comment and the comment by BtoStop.setEnabled(false) already explain this, but the name itself is opaque. I am renaming it m_throwCount. It is a private field, so every use is inside this class: the declaration, the comment mentioning it, the reset, the increment and ==7 check, the switch, the <6 check, and both String.format calls. I need to catch all of them, including the one in the comment, or the class will not compile and the comment will point at a name that no longer exists.

For the face total, the current code starts t1 at 0 and adds m_selPic[0], [1] and [2] one at a time through temp. Replacing that with one sum of the three elements gives the same value, because int addition of three small values is exact, and temp is used nowhere else. The step after it stays as it is: if t1 is 0 it becomes 4, and t1-1 is the index for both setSelection and chYao. I considered a loop over m_selPic, but the comment talks about exactly three faces, so a fixed three-term sum fits better and matches the worked example next to it (faces 1,0,1 give t1 = 2).

Edge cases are still covered by the existing flow. BtoStop is enabled only while a throw runs, so the count is at least 1 there. A count of 7 never reaches BtoStop because BuGua returns first. The switch's default branch is unchanged. Nothing outside this class refers to the field, since it is private. The sibling dialogs are getting similar readability cleanups, such as renaming iui to size, and none of those affect this class.

A test should pin down the mapping. Taking each m_selPic combination to t1, with all zeros giving 4, and each throw count to its spinner, selecting 6 gives Spn0 and 1 gives Spn5. It should also check the label text before and after the sixth throw, and that a seventh BtoAuto press calls BuGua. Running the same sequence before and after the rename should produce identical spinner selections and titles.